Some computed columns in the Report_25_TM agro report are wrong or make the report fail. The per-hour productivity figures, area worked per hour and the second per-hour value, come out too high and stepped, because the hours of movement are rounded down to a whole number before dividing. The fuel-per-area and fuel-economy columns, and the per-hour column, fail with an exception when the source value for a row is missing. I want these columns to use exact fractional hours. When the needed value is absent, they should show 0.0 like the other fallback cases, so one incomplete row cannot break the whole report.

In the per-hour branches, the code divides by bReport04.moveTime / 3600. The guard moveTime > 3600 and the division both suggest moveTime is a whole number of seconds, probably an integer type, so that division is integer division. A moveTime of 7199 seconds then counts as one hour, and the rate comes out almost twice its true value. The fix is to divide by 3600.0 so the hours stay fractional. I keep the existing > 3600 guard as it is: it already keeps the divisor at least 1, and changing which rows report 0.0 is not part of this task.

The second problem is v2. Just before the second per-hour branch it is set from a ternary, either element 1 of a double[] or v2 itself, so it can still be null when it reaches the cast (Double)v2 and the doubleValue() call. The same unchecked cast appears in the fuel-per-area condition and in the fuel-economy condition, where it sits inside the test that decides between 0.0 and the real formula. I add a v2 == null check to each of those conditions, ahead of the cast, so the short-circuit evaluation never reaches it. That puts a missing value on the existing 0.0 path, which matches how the other missing inputs are already handled: a null bReport04, a null fuelRefillInfoArray, or an array of length 4 or less. I considered defaulting v2 to zero earlier, but that would change what other branches see, so the local guard is narrower.

A test should pin down that a moveTime of 5400 with a known area gives the rate over 1.5 hours, not 1. It should check that a null v2 gives 0.0 in each of the three columns without an exception. It should also confirm that a moveTime of exactly 3600 still gives 0.0.